The back-twice-to-exit test in AccountTest reaches the login screen by playing through the start and tapping the mine tab. A start with no session now opens the login screen over the splash by itself. The test should reach login the way a new user does, and the start helper's documentation should say which starts it does not cover.

Right now backTwiceExitsOnlyWithinTwoSeconds shows FSMain and calls AppStart.pastStart, which plays the splash video and skips any advert until the main screen is up. It then clicks the TAB_MINE child of the tab bar and waits for a started activity, which it expects to be LoginActivity. With no session, the login screen now probably opens straight over the splash. That means pastStart no longer reaches a main screen, and tapping the mine tab is no longer the path a new user takes. I'll drop pastStart and the tab click and only show FSMain. The existing wait on peekNextStartedActivity already picks up the login that the start opens, so the rest of the test stays as it is.

I'll rewrite the test's doc comment to say that the start itself opens the login. I'll also extend the pastStart documentation to say that a start with no session, which opens login over the splash, is not handled there, and that tests of that start skip pastStart. That keeps other tests from calling it in a case it cannot finish. Other tests in the project that use pastStart without a session still need a look. The test should pin down that login opens with no tab interaction, and that the back-twice behaviour inside two seconds still holds.